Clients that bind to CommunicationService cannot reach the running service. The binder they receive is empty, so the activity has no way to read link state or send requests through the service instance it is bound to. Binding should hand back that same service instance. Several packet, header and socket fields also have opaque position-based or prefixed names that make the protocol code hard to follow, and these should read by meaning. The keep-alive and phone-status packets must still go out built from the same values as today. A Robolectric test should confirm that the started activity ends up holding the bound service.

Right now the inner Binder class in CommunicationService extends android.os.Binder and adds nothing. Whatever onBind returns, a bound client only gets a bare IBinder and cannot get back to the service object. The activity probably keeps a service field that it never fills from the binding. The simplest fix for a local, same-process service is a binder method that returns CommunicationService.this. Once the client casts the IBinder to our Binder, it gets the live instance. A Messenger or AIDL interface would work too, but this is an in-process service, so an accessor is enough and adds no marshalling.

Alongside that, the packet and socket types are being renamed so the field names say what they hold. On the socket, tcpCallback becomes callback. On the header builder, the positional fields become year, month, day and so on. On the TcpSocket internals the m-prefixed names drop the prefix, and the data buffer fields become buffer, bufferStart and bufferEnd. The packet builder's header field becomes headerBuilder, and setTypeAndLength becomes initialize. In this file I have to follow those renames where the keep-alive and phone-status packets are built. sequenceNumber becomes sequence, and phoneStatusRequestPayload becomes phoneStatusPayload. The keepAliveHandler values now go into builder fields named name, contact, address, statusCode, charging and note. How some of those fields line up with gsmState or signalStrength is unclear to me, so I should check the Packet.Builder definitions and make sure each value lands in the same byte slot it filled before. The cast to short on the sequence counter still keeps only the low 16 bits. The UnsupportedEncodingException path still sends a single zero byte.

The other callers need the same renames. PacketHandlerRunnable reads the header field by field, ServiceTask uses the socket's executor, and DispatchTask runs the read loop over the buffer indices. The Header constructor there drops its second argument. I also need to check the TestStationActivity binding code so it actually calls the new accessor and stores the result.

A Robolectric test should register service.onBind(null) for the service's ComponentName. It should then set up TestStationActivity and idle the main looper. After that it should assert that HomeFragment is in contentFrameCl, that the three device buttons are visible, that the start caption reads "N/A", and that activity.service is the same instance as the service that was created.